The generated factory classes implement an unreadable single-letter interface, `i.b.b`, instead of Dagger's factory contract. This makes the injection code hard to read and inconsistent with other factories that already use `dagger.internal.Factory`. `ReengageFeedbackApiClient_Factory` should implement Dagger's factory type like the rest.

`ReengageFeedbackApiClient_Factory` currently implements `b<ReengageFeedbackApiClient>`, imported from `i.b.b`. It builds a new client from three held providers on each `get()`, and it keeps no instance. The name `b` says nothing about the role. One sibling file already imports `i.b.Factory`, so the naming has drifted. I am moving all of these factories to `dagger.internal.Factory`, so the type states what it is.

The change for this class is only the import and the `implements` clause. The providers and `get()` stay as they are. I am keeping `i.b.d` where other factories still import it, because that is a separate helper and out of scope here. The many sibling factories and the file importing `i.b.Factory` need the same switch. Any code that refers to these factories as `b` probably needs a look too. A compile of the injection graph should show the factories still meet the contract. A test should confirm that two `get()` calls return distinct clients.